Several comments in the Park class call the admission price the "goal". The reset doc says a new park starts with "goal 10", and the skater-arrival threshold comment speaks of quality above the goal. The code actually uses admissionPrice, so these comments mislead anyone tuning the price or reading the spawn formula. They should name it as the price.

The threshold calculation subtracts (quality - admissionPrice) * 4 and a free-slot term scaled by maxSkaters[difficulty] from 500, and it floors the result at 25. The comment above it and the reset Javadoc both call admissionPrice the "goal", which suggests a separate target value that does not exist. Another file's update comment describes admissionPrice as a price and also mislabels it, calling the income "upkeep" where it should be "admission". That is probably the same confusion of terms, so I am correcting both files together.

I am only changing the wording, not renaming the field. admissionPrice is already accurate, and a rename would touch far more code for no benefit. The worked example should still hold: quality 30 against price 10 gives 80, and 4 of 16 skaters gives 300, so the threshold is 120. The code does not change, so no test is needed. I will still search the rest of the project for any other place that calls this value the "goal".